The Simple Interest calculator screen inflates its own layout but treats the result as the loan calculator's binding type. The screen should get a binding that matches its own layout, so that it opens reliably and its inputs and period labels are wired to the right views.

In onCreate the activity calls DataBindingUtil.setContentView with R.layout.finance_calculator_simple_interest and casts the result to RelativeLoanCalculatorBinding. The public binding field has that same type. A binding object made for this layout is probably not of that type, so the cast likely fails as soon as the screen opens. Even if it worked, it would couple this screen to another layout's view set. I don't want to widen the cast or share the loan type. Instead I'm giving the layout its own binding type, FinanceCalculatorSimpleInterestBinding. It has the same field names as LoanCalculatorBinding, so existing uses of binding should compile unchanged. That still needs a check against every field the activity reads. The import, the field and the cast all change to the new type.

Beyond this file, the binding mapper has to return FinanceCalculatorSimpleInterestBindingImpl for this layout, which still needs a look. The Impl casts bindings[0] to RelativeLayout and bindings[1] to LinearLayout and calls setTag on both, so the layout's root and its calculate row must be those view types. A test should open the screen without a crash. It should also assert that each field points at its view id, especially that yearsText is txt_years and monthsText is txt_months, because the period switch depends on those labels.